In the two-player room, a question that runs out of time is handled badly. When the opponent lets the timer expire and their answer arrives as "x", or when we never picked a button ourselves, the screen can put the opponent's marker or the red wrong-answer background on some button anyway. After a timeout, only the correct button should be highlighted. The "waiting for opponent" dialog should show its exit button after a few seconds, and it currently may not. Leaving a game should also leave no escape handler behind on the shared socket.

Here is what Ciftoda does today when answers are revealed. If rcevap equals cevap, it puts both markers on that button. Otherwise it puts the opponent's marker on the button that btndeger(rcevap) returns. Later it paints the correct button with btn_crt, and if our answer was wrong it paints btndeger(cevap) with btn_wrg. Neither path considers a timeout. The opponent's timeout arrives as "x" and ours leaves cevap as "". Each value is then sent through btndeger, which probably maps it onto a real button or fails. I'll guard the two spots directly: skip the opponent marker when rcevap is "x", and skip btn_wrg when cevap is empty. The wrong-answer sound and the missing points still apply. Changing btndeger to return a sentinel would also be possible, but every caller would then need to handle that value, so the guards are the narrower fix.

In SenkronOl, the WAİT branch opens the dialog through dialogGoster and, on the third timer tick, reveals BUTTON_NEUTRAL. That dialog probably has no neutral button, so nothing appears. I'll switch to dialogGoster2, whose exit button should start hidden, and reveal BUTTON_POSITIVE instead. WAİT can arrive more than once. Each arrival currently starts a new Timer and orphans the old one, so I'll cancel any existing timer first. The doc comment needs to describe the exit button and the stopped timer.

The getEscape handler is registered on splash.socket, which outlives the activity. I'll keep it in a field, kacis, so the activity can unregister that exact listener when it is destroyed. It still needs checking that onDestroy does this and that no other code path adds a second getEscape listener.

For tests, the shared setup should wait until the positive button on the "Rakibin Bağlanması Bekliniyor" dialog becomes visible. In the timeout test, the opponent should send "x" instead of "A", so both sides have timed out. After the correct button turns btn_crt, I'll let the looper idle briefly. Then I'll assert that none of options a through e has btn_wrg as its background or any right-side compound drawable. The escape test should destroy the activity after returning to MainActivity and assert that the socket has no getEscape listeners left.